The multicast service misbehaves when Android starts it more than once or restarts it. A null start intent (after the system kills and recreates the service) crashes onStartCommand. Every further start spawns another receiver thread on the same group port. The socket is never closed once receiving ends. The service should survive restarts, run exactly one receiver, and release its socket.

Right now onStartCommand reads encryptFlag, sAesKey and sAesIV straight from the intent. It then builds a fresh MulticastReceiver as a local variable and starts it. Android can pass a null intent when it restarts a sticky service, and in that case the first getBooleanExtra throws. Each repeated startService call also launches another thread that joins the same group. Inside the thread's run, the socket is only used under a try/catch for IOException, so it stays open whether receiving ends normally or with an error. The multicast lock is released, but the socket is not.

I'll guard the extras with a null check so a restart keeps the previous key settings. I'll hold the receiver in a field and start a new one only if it is null or no longer alive. That way a dead thread gets replaced instead of the service staying silent. I'll also close the socket in a finally block, checking for null first in case creating it failed. A test should cover three things: starting the service with a null intent, starting it twice and checking that only one receiver thread runs, and checking that the socket is closed once run exits, including after an IOException.